Saving a presentation as pptx has nowhere to take its charts or its videos from. New part names may clash with entries already in the package the file was opened from. Swapped pictures leave stale references in the picture store. Saving should carry charts and videos over intact, with unique names and current pictures.

The presentation class h holds the password, temp file factory and document properties. It does not hold the charts of a pptx, the videos, or the entry names of the source package. The new PptxExporter export path writes media, charts and every part under generated names, so it needs somewhere to read those from. I'm adding a Charts holder with a list of b, a videos list of j with the accessor l(), and a set of source entry names with the check c(String). That way naming code can step past an existing name instead of overwriting it. Keeping these as plain collections on h fits how the exporter already reaches into presentation fields.

The exporter may also replace a picture, for example by re-encoding it. So I'm adding a(f, f), which swaps every identical reference in p.b. It does nothing when p.b is null, and it compares by identity, not equals. Nothing fills the source entry set yet. The pptx reader still needs a look so it records entry names, charts and videos when it reads. Tests should cover: a chart round-trips unchanged; a generated name never collides with a source entry; after a(old, replacement), no slot still holds old; a null store is tolerated.